The node clipboard actions (delete, copy, cut, paste) and the tree drop adapter pick their behaviour by bare integers such as 257–260 and 1–3. Readers have to guess what each number means. This also invites mismatches between the places that set a mode and the places that switch on it. The mode values should be readable by name throughout, with behaviour unchanged.

In NodePasteAction, initAction calls setActionMode(260). That value means "paste" only because a comment in NodeClipboardAction's switch says so. The same literals are used across NodeCutAction, NodeCopyAction, NodeRemoveAction, AttributeRemoveAction and the enablement and execute switches in NodeClipboardAction. DOMTreeDropAdapter does the same thing with drop locations 1–3 and related modes. I want these to point at the named values the command layer provides. For paste that is DocumentUpdateCommand.MODE_CLIPBOARD_PASTE_NODE, so the import gets added here. That way each set site and each case label refer to the same definition.

For behaviour to stay identical, the constants must keep exactly the old numbers. That needs a look at DocumentUpdateCommand and CopyMoveNodeCommand. They also have to be compile-time constants, or the case labels in NodeClipboardAction won't compile. A useful check is that paste enablement still returns false for read-only selections. Another is that each action still lands in the same switch branch it did before.